The per-statement results holder that the script engine puts into its results list is being renamed across the project. This query runner still refers to it by the old name, so it fails to build. It needs to follow the rename and keep behaving exactly as before.

Right now the runner walks runner.results twice: once to count rows and once to collect result sets. Each time it casts every entry to ExecutionStats and skips any entry that is null or whose messages list is null. The script engine, the editor frame, the script query runner and the command handlers all now use CommandArgs for that same holder, including its messages and results fields. So the old cast no longer matches the type being stored.

Java has no type alias. Keeping the old class as a shim would only risk ClassCastException at runtime when the list actually holds the new type. So I just change both casts and local declarations to CommandArgs. The null and null-messages guards stay as they are. A test should confirm that the file compiles and that row counts and collected result sets come out the same as before, including when entries are null or have no messages.